Many cloud and netdisk callbacks across the app judge success by comparing the result code to a bare 1, including the broadcast-disconnect confirmation in CloudCamSettingActivity. The checks should refer to the shared named success code instead, so their meaning is clear and they stay consistent.

In CloudCamSettingActivity, onClickBroadcast asks for confirmation and then disconnects the channel. In onCommonRes it dismisses the loading dialog and hides the tapped view only when result == 1, otherwise it calls AlertDialogHelper.showCloudError. The 1 is a magic number for "success" in the cloud API. The same literal shows up in other handlers: OnBindToUserByOauthRes, onTesturlString, onListTrack, onGetUserFlowQuota, onMarkMessageAsRead, onFetchPostList and others. If the code is ever misread or changes, each site has to be found by hand.

I'll import com.midenor.cloud.model.ErrorCode and compare against ErrorCode.SUCCESS. I'll also update the comment above onClickBroadcast so it says SUCCESS rather than 1. This only changes naming, as long as ErrorCode.SUCCESS is 1, so I should check that before relying on it. The error branch, the dialog dismissal and the other codes stay as they are, such as -17002004 in PublishPostActivity. A test should confirm the view is hidden on the success code and the cloud error shows for anything else.